Setting left_and_right_offset or point_radius in XML on HorizontalTimeLineView does not take effect properly. Dimension values like "16dp" are not turned into the intended pixel sizes. These two attributes should be read as dimensions, so layouts can size the side offset and point radius reliably, as the other size attributes already allow.

In the constructor, when attrs is non-null, leftAndRightOffset and pointRadius are read with TypedArray.getColor, while the neighbouring size attributes lastPointRadius and lineHeight use getDimensionPixelSize. getColor expects a color or integer value. For a dimension it probably returns a raw packed value or throws, not pixels, so the offset and radius come out wrong. The fallbacks dp2px(16) and dp2px(3) already suggest pixel dimensions were intended. The fix is to read both with getDimensionPixelSize and keep the same defaults.

I choose getDimensionPixelSize over getDimension or getDimensionPixelOffset to match the existing size fields, which store int pixels. The attrs declarations for these two attributes probably need to be format="dimension", and I still need to check that. A test should inflate the view with values such as 20dp and 4dp and assert the fields equal the density-scaled pixels. It should also assert that the defaults still apply when the attributes are omitted.